The "find experts" header in HeaderTextContent styles itself through the unclear accessors MaterialTheme.colors.g(), MaterialTheme.colors.k() and MaterialTheme.typography.i. Nobody can tell which theme values these mean. The header should read clearly against the standard Material theme: a primary-colored background, surface-colored text and body1 typography.

Right now HeaderTextContent draws a full-width Column whose background comes from MaterialTheme.colors.g() with a RectangleShape. Inside it is a Text for R.string.find_experts, colored with MaterialTheme.colors.k() and styled with MaterialTheme.typography.i. Those names are unclear, so anyone reading the header cannot tell what it looks like or how it follows the theme. I'm switching to the named Material slots: colors.primary for the background, colors.surface for the text and typography.body1 for the style. I'm not adding a helper or local alias. The standard properties already say what is meant. Bold weight, centered alignment and the column's arrangement stay as they are.

Other files are moving from direct field reads to getters too, like getRect() and getData().getShowShimmer(). This fits the same cleanup. Any other place that still uses the g/k/i accessors probably needs the same treatment, and I still have to look for those. A screenshot or UI test should check that the header background matches the theme's primary color and the text uses surface color with body1 and bold. It should also check this under a custom theme, so it's clear the values come from the theme.